The detail screen builds the same web address in two places: the initial page load and the tab-button click handler. Each place uses its own variable names (tempUrl, str_url) for the same values. That makes the duplicated logic harder to compare and maintain. The names should be consistent and descriptive across both places, with no change to what URL gets loaded.

In loadUrl the value from mNews.getContent_url() goes into tempUrl and the result into url. The click handler for btnSelect == 1 repeats the same branch with tempUrl and str_url. That branch keeps the content URL as-is when it contains "content://". Otherwise it appends the from, fontsize, p and username query parameters, then passes the result to mWebview.loadUrl. The logic is identical in both places, but the differing names hide that, and "temp" says nothing about what the value holds. I'll rename the source value to contentUrl in both places and the result to url in the handler, matching loadUrl. The str_url reference in the later mWebview.loadUrl call has to follow.

Pulling the shared branch into a helper is the obvious next step. I'm keeping this to renames so behaviour can't shift. One existing oddity stays as it is: the handler calls mNews.getContent_url() before its own null check on mNews. A test or quick check only needs to confirm both paths still produce the same URLs for content:// and ordinary addresses. It should also confirm the code compiles with no leftover str_url or tempUrl.